The activity runs song recognition, the AI recognition of a kept sample, and the polling of song insights (幕后信息) on its own hand-built threads, beside the shared task classes meant for this work. AI recognition shows one version and throws the rest away. Station chat pages have nowhere in the UI to show their newest message. An insight poll for an earlier song can still reach the dialog after a new song has been recognised. These flows should run through the shared tasks so that results are handled in one place. A superseded run or poll should never update the card, the insight dialog or the history. The AI answer should stay on the card, and the latest chat message should appear under the playback info.

Today startRecognition starts its own thread. That thread calls recognize and then posts MetadataEnrichTask and starts RecognitionEnrichTask. startAiRecognition reads the sample and calls recognizeAudio, then showAiRecognition does the rest on the main thread. It writes the AI quota into the membership and picks the version whose title equals result.editor. showSongInsights starts a thread that retries fetchSongInsights up to 20 times, 500 ms apart, guarded by insightGeneration. showInsight then builds the text and rewrites the history record captured as recordId. RecognitionTask, RetryTask and RequestGate already do these same steps. They never run because the activity lacks the fields they expect.

The cleanest fix is to give the activity those fields and hand the work over. For insights I create a RequestGate over apiClient and the worker. Its videoSink is a c_2 that posts to mainHandler, so RetryTask polls on the worker and every UI step lands on the main thread. The gate's generation replaces insightGeneration. I also advance it when a new song is set, not only when the dialog opens. That way a poll for the previous song is dropped, and RecognitionTask 4 can safely use currentRecordId at result time instead of a captured id. The history rewrite needs a RadioBrowserClient built from the story. I move that conversion into a static storySnapshot so RecognitionTask 4 can call it, with DanmakuPage.isReservedKey keeping sync keys untouched. The recognition run itself becomes RecognitionTask mode 1. It keeps its own thread rather than the worker, because the match blocks up to the timeout and would stall the insight poll.

The dialog text moves into refreshDetail, which reads songInsightResult, detailMessage and detailLoading, so modes 4 and 5 can redraw it from state. Because it can run once per poll result, it must clear insightSourcesView before adding links. It must also return when insightView or the current song is null, since the dialog may never have been opened. songInsight is built only when a non-pending insight exists. visibleScreen starts at 6, the home screen, which RecognitionTask 4 checks before re-rendering history.

AI recognition hands its answer to RecognitionTask 3 on success. Errors go to onNoMatch, which shows the quota-exhausted or failure text, or the plain no-match text when the reason is null. showMatch writes the chosen version, as describeMatch's composer and publisher, plus the station name if there is one. The quota write-back and version choice leave the activity, so I still need to confirm RecognitionTask 3 does both. While selectedMatchId is set, renderRecognition must not overwrite the card, and the AI button stays hidden. startRecognition clears selectedMatchId so a new run starts clean. The matchCandidates and matchExpanded fields back the versions list, and matchClip and matchClipInfo hold the sample it heard.

For chat pages, RecognitionTask 0 needs pageOpen, loadedPageNumber, pageCursor and a RecentItemBuffer, plus currentPageKey and onPageLoaded. onPageLoaded shows the newest ChatMessage's content on a new chatLineView under playbackInfoView. The line starts hidden and appears only when the page had items and the buffer is non-empty.

Tests should cover these cases:
- A poll whose generation was advanced, by a new song or by reopening the dialog, never changes the dialog or history.
- A ready insight is stored on the current record unless the id is reserved.
- Repeated refreshes don't duplicate source buttons.
- An AI match survives renderRecognition, and a 403 with AI_QUOTA_EXCEEDED shows the quota text.
- The chat line stays hidden for empty pages.